The companion object of ApplicationCore declares its nullable fields in an awkward style: each one is set to null and then cast to the nullable type to get the property type. The activity weak reference does the same cast inside its constructor call. This reads like a workaround and hides each field's type. Linters and reviewers may also flag it. I want these declarations to state their types in the normal Kotlin way. Behaviour must not change: same types, same null starting values, same visibility and the same @Volatile marking. Later readers and tooling should handle the block more easily.

Right now the companion object of ApplicationCore gets its property types from the initializer. Fields like wifiManager, windowManager, mainApplicationContext, applicationHandler and the private isMainProcess are each set to null and cast with "as" to a nullable type. The inferred type is therefore WifiManager?, Context?, Boolean?, and so on. currentActivity is built as WeakReference(null as Activity?), so it is inferred as WeakReference<Activity?>. Everything works, but the type sits after an "as". A cast on the null literal is a no-op that the compiler may warn about as useless, and it is a strange way to express a declaration.

The fix is to move each type into an explicit annotation and keep null as the plain initializer. For currentActivity, I supply the type argument to WeakReference directly and pass null. I prefer this over leaving the cast in place or adding lateinit, because lateinit changes the semantics. Reading an uninitialized property would throw instead of returning null, and lateinit cannot be used on Boolean? anyway. Explicit annotations keep the declared types exactly as they were. They also keep the modifiers as written. isStarted and isInitialized already infer Boolean from false, and cachedNativeAd infers its type from its constructor call, so neither needs touching. The private modifiers on isMainProcess and currentActivity stay as they are.

Since the resulting property types are identical, callers and the accessors below, such as context with its contextOrNull JVM name, should compile unchanged. Java callers see the same getters and setters, and no other file has to change. There is little behaviour to test. The meaningful check is that the project still compiles and that these fields still start as null. For example, context should still return null before the application initializes. Any existing code that reads currentActivity.get() should still get an Activity? back.